The controller does not read barcodes. A session started with the BARCODE use case produces no barcode result. A captured document frame also comes back without any barcode, even when the frame contains one, such as the PDF417 code on a driver's licence. The BARCODE use case should read a barcode from each frame. It should tell the user when no barcode is found and deliver the decoded barcode once one is read. Document captures should carry a barcode too when a frame contains one, so that hosts get the data without a second scan.

Right now MiSnapController chooses its frame analyzer by use case. FACE gets a face alignment controller. Every other use case, BARCODE included, goes to a document controller: an alignment controller for MRZ documents, a position controller for the rest, wrapped for MANUAL trigger. A barcode session therefore gets document feedback and never a barcode. When a DocumentAnalysisResult is posted, the barcode slot of FrameResult.DocumentAnalysis is hard-coded to null. The pieces needed are already there: MiSnapBarcodeAnalyzer, the UserAction.Barcode.NOT_FOUND action and a FrameResult.BarcodeAnalysis type.

I plan to add a small barcode controller that fits the existing FrameAnalyzer pattern. It returns NONE when a barcode is read. Otherwise it returns NOT_FOUND and also lists NOT_FOUND as the warning. An analyzer Failure is raised as an AnalysisException wrapping ErrorResult.BarcodeAnalysis, in the same way other failures surface. The controller keeps one MiSnapBarcodeAnalyzer and shares it between the barcode controller and the document path. On the document path it reads the captured frame and keeps the barcode only on a Processed result, so a failed read leaves the barcode null and does not fail the capture.

The unit test needs to pin down several things. A blank frame gives NOT_FOUND and no result. A frame with a PDF417 code gives NONE and exactly one BarcodeAnalysis carrying that text and no warnings. To build these frames I need a test helper that encodes PDF417 with zxing. The helper should also be able to produce a JPEG, so an injected-frame screen test can check that a BarcodeSession reaches the view model.